The view-model factory and UI action handler refer to types and fields that no longer exist in the project. Examples are Repository, RemoteService, SessionManager, SelectionController, LayoutResult and RenderLambda. Because of this, the class does not build against the current app container, pixel editor, spell-check controller and text-layout code. Every factory kind and UI action should compile against the real types and produce the same view models and behaviour as before. That matters because these factories create the feed, detail, editor, project, account and template screens, and the menu and highlight actions depend on the same class.

ActionHandler is one big switch over a kind number. Several cases read fields off AppContainer, such as repository, remoteService, sessionManager, uploadService, imageStore and dispatchers, and store them in locals typed as Repository, RemoteService, SessionManager, UploadService and ImageStore. AppContainer really holds a PatternRepository for repository and a BitmapLoader for remoteService, and its auth object is an OnboardingAuthRepository. The upload client in this code base is a PlazaApiClient. The locals and casts are therefore wrong, and the default branch, kind 19 and kind 6 cast their arguments to types that don't match what callers pass.

My fix is to retype the locals and casts to the concrete classes rather than add adapter interfaces under the old names. An adapter layer would only exist to satisfy this one file, and the view-model constructors it feeds can take PatternRepository, BitmapLoader and OnboardingAuthRepository directly. AppContainer still lacks sessionManager, uploadService, imageStore and dispatchers, so I add those. sessionManager is the auth repository, uploadService is the feedback reporter client, imageStore is the same BitmapLoader as remoteService, and dispatchers is DispatcherProvider.INSTANCE. The null checks in kinds 2 and 5 stay in place. They still log and return null when a dependency is missing, even though the container now always fills these fields.

Kind 4 is different from the others. It builds PixelEditorViewModel with a BrushSettings cast, a settings argument and a trailing 50. The editor's constructor now takes the id, a null, the repository, the loader and a final null. The old mask 50 left selectedColor and prefs at their defaults, so passing null for both keeps the same result. I leave the third argument uncast and unused rather than force a BrushSettings cast that could fail at runtime. I add a short comment explaining the mask so nobody later thinks the settings were dropped by accident.

Kind 13 talks to what was called SelectionController. The real class is SpellCheckController, its state is a StateFlowHolder of SpellState, and the editor is reached through session rather than editor. The logic stays the same. In multi-select, the candidate at candidateIndex is applied only if it exists. Otherwise the anchor path calls select on the session and, only on success, clears the selection through the compareAndSet retry loop, using SpellState.copy with the same mask of 509. The suggestionState local becomes a MutableValue, which matches its cast, since the read goes through getValue either way.

The text-highlight case and the context-menu case only need renames. LayoutResult becomes TextLayoutProxy, TextLayout becomes TextLayoutData and PaintBrush becomes ComposePaint. MenuItems becomes ContextMenuItems and RenderLambda becomes ComposableLambda2. The lambda keys and the zero-icon and null-drawable checks stay exactly as they are. Other files also need work: the constructors these cases call must exist with matching signatures, including CollectionViewModel, AccountViewModel, ProjectViewModel and the sync helper built in kind 5. The Grid state the editor reads also needs to be in place. Each of those still needs a check against its other callers.

For tests, I would build an AppContainer and check each factory kind. Kinds 3, 6, 19 and the default should hand their PatternRepository to the resulting view model. Kind 4 should give an editor whose selectedColor and prefs are null. Kind 2 should return null when the session manager is null. For kind 13, one test should show that a successful non-multi-select move empties the selection, and another that a failed select leaves the state untouched. A menu test should confirm that an entry with iconRes 0 is added without an icon.